The deferred-work dispatcher in IndexedRunnable still casts its targets to placeholder types, analytics.Session with analytics.Token, and video.PlayerSurface, instead of the real Media3 classes. The analytics collector and the spherical GL surface view now post these runnables, so the casts and field accesses no longer match what the target actually is. Cases 5 and 9 should work against the real collector and surface view, with the same behavior as before: the player-released analytics event is sent and the listeners are released, and surface listeners are detached before the surface goes away.

Case 5 casts the target to analytics.Session. It takes a token from currentToken() and calls sendEvent with the magic number 1028 and a new analytics.SessionEvent, then releases session.listeners. Case 9 casts to video.PlayerSurface. If the surface is non-null, it walks playerSurface.listeners and calls setVideoOutputInternal(null) on each ExoPlayerImpl.ComponentListener. The targets are really the Media3 DefaultAnalyticsCollector and SphericalGLSurfaceView, so the placeholder types are wrong.

I'll switch the casts and names to the Media3 API. The token becomes AnalyticsListener.EventTime from generateCurrentPlayerMediaPeriodEventTime(). The bare 1028 becomes AnalyticsListener.EVENT_PLAYER_RELEASED, which says what it means. The listener set on the surface view is videoSurfaceListeners. I'm keeping analytics.SessionEvent as the event lambda for now, because the real replacement is a listener callback. That needs more thought, so I'll take it on separately rather than guess here. The order stays the same: listeners get null while the surface is still unreleased, as the existing comment requires.

I still need to check a few things. DefaultAnalyticsCollector has to expose sendEvent and a listeners field that the code can reach. SphericalGLSurfaceView has to expose surface and videoSurfaceListeners, with those names and that visibility. EVENT_PLAYER_RELEASED probably equals the old 1028, and I should confirm that. The code that posts these runnables with indices 5 and 9 has to pass the matching objects. A test should cover two things. Releasing the collector emits one player-released event and then releases its listener set. Releasing the spherical view with a live surface calls setVideoOutputInternal(null) on every registered component listener, and does nothing when the surface is null.